ThumbnailMapper refers to its mapping interface, its null check and its Observable factory through short, unclear package and method names instead of the RxJava and Kotlin runtime APIs the project depends on. It is hard to read and unlikely to build cleanly. It should use those library APIs directly, consistent with the rest of the codebase.

Right now the mapper implements a Function imported from v.a.o. Its apply method checks the argument with Intrinsics.e from x.o.c and wraps a new ThumbnailTask, built with this mapper and the media, in v.a.d.c. From the shapes involved, these are probably RxJava's io.reactivex.functions.Function, Kotlin's Intrinsics.checkNotNullParameter and Observable.fromCallable. The other files in this sweep make the same move to kotlin.jvm.internal.Intrinsics and the io.reactivex types, so I'll use the real names here too. A local shim under the short names would only keep the confusion alive.

The behaviour should stay the same. A null media still fails the parameter check with the name "media". The task only runs when the Observable is subscribed, because fromCallable defers it. ThumbnailTask still needs a look to confirm it implements java.util.concurrent.Callable, or fromCallable won't accept it. The raw, Object-typed Function signature stays as it is. A test should check that apply returns an Observable that emits the task's result on subscription, and that a null argument throws.